The AppSettings accessors have names that don't match what they store. For example, the stored changelog hash is read through getLastDataChangeHash, and the selected stop through getAdSessions. That misleads anyone reading the intro and changelog notification code. The accessors should be named after their actual meaning, with no change in stored keys or behaviour.

Right now IntroNotificationFactory and ChangelogNotificationFactory both read and write the "ldchangehash" integer through getLastDataChangeHash. That value is really the hash of the changelog text last offered to the user. A value of -1 means nothing has been stored yet, and any other value marks the user as returning. The name suggests a data-change hash instead. The other accessors in AppSettings have the same kind of mismatch: getAdSessions holds the selected stop id, and getAutoStartFrom holds the route start stop. I'm renaming the accessors to their real meanings, such as getDisplayedChangelogHash, getSelectedStop and getRouteStartStop.

I'm keeping the storage keys and defaults unchanged, so existing users keep their stored values and the -1 "never stored" check behaves the same. Every caller has to move to the new names at the same time. That includes the two notification factories, ChangeLinesActivity, ChronologicScheduleActivity, and probably other activities that still need a look. A test should check that the intro and changelog factories still share one stored hash, so the intro shows once and the changelog then skips that same text.